In `CoreProtectHelper.performRollback`, the last parameter is named `wn`. That name is unclear and makes the method signature harder to read. Rename it to `world` so callers and maintainers can tell what the argument means. The same method in the other copy of this helper has the same issue and should get the same rename.

Today `performRollback` takes `player`, `timeSeconds`, `radius` and `wn`. It builds a "co rollback" command, appends `u:`, `r:` and `w:` parts only when they are non-null and non-empty and the `t:` part only when `timeSeconds` is positive, and dispatches the result as the console sender. The `wn` parameter feeds only the `w:` part, and it goes through `commandArgument("world", ...)`, so the value is clearly a world name. Its name just doesn't say so. I want to rename it to `world`, matching the label already passed to `commandArgument`.

The rename is local. It touches the parameter and its three uses in the null/empty check and the append. The method's behaviour and the command text stay the same. Java callers pass arguments by position, so callers need no change. The other copy of `CoreProtectHelper` also uses `wn` in its sanitizing `replaceAll` line, and I rename it there in the same way. No new test is needed beyond the existing ones. Any test should still show that an empty or null world leaves out the `w:` part.